Messages in the chat only show their text blocks. When a message carries files, such as images or documents, nothing of them appears in the bubble row, and a message that has files but no text shows as an empty row. Users need to see a message's attached files below its text and be able to act on them, for example opening or downloading. The same needs to work for every message kind that shares the common message holder, and rows that get reused for a message without files must not show stale attachments.

Right now `setMessage(Message, MessageRenderOptions)` in `BaseMessageHolder` stores the message, then shows or hides `textView` depending on whether `getBlocks()` is non-null and non-empty, and when it shows it, sets the blocks and the bubble style. `getFiles()` is never read. So files are dropped silently. The holder already has `context` and `layoutContents`, so the files can be rendered there, stacked under the text.

I'll use an `AttachmentsLayout`, but I'll create it only the first time a bound message actually has files, then add it to `layoutContents` and copy that container's gravity. That way host and guest rows line up on the correct side, and rows with no files pay nothing. Holders get recycled, so once the layout exists every bind has to update it: visibility follows `hasFiles`, and `setAttachments` gets the files, or null when there are none, so an old message's files can't show through. Taps need somewhere to go. I'll add an overload that takes an `OnAttachmentContentActionListener` and keep the two-argument version delegating with null, so callers I don't touch keep compiling. The adapter then needs a setter for that listener and has to pass it down in its holders. The activity implements it and handles the actual open or download. Those call sites in the adapter still need a look to confirm each holder passes the listener.

Edge cases: files with no blocks (text hidden, attachments visible), a null file list, and a reused holder going from files to none. A test should open a chat, post a message with files, and assert the attachments view shows up in the row and that tapping one reaches the activity's listener. It should also check that a recycled row bound to a message without files hides the attachments.